Several RxJava-based map and marker classes import RxJava types under cryptic aliases such as k0_2 for Single and y_2 for MaybeSource. Signatures and call sites are hard to read and review as a result. Every file should refer to these types by their real names, so the code reads as ordinary RxJava and stays easy to maintain. Behaviour must stay unchanged.

MarkerConditionFlow implements Function1<MapMarkerCondition, y_2<out Optional<List<GeoJsonPolygon>>>>, where y_2 is an import alias for io.reactivex.MaybeSource. In the fallback branch it calls k0_2.just, where k0_2 aliases io.reactivex.Single. That branch emits an empty Optional delayed by UiTimings.INDICATION_AFTER_ACTION milliseconds. The aliases carry no meaning, and it is unclear why they exist. They force a reader to look up the import block to learn which reactive type a signature returns. The fix is to import Single and MaybeSource plainly and use those names in the class declaration, the invoke return type and the just call. This is better than adding a comment or a typealias, because it removes the indirection entirely and matches how the rest of the codebase probably spells these types.

Nothing in the logic moves. The delivery and chosen-pin condition, the delay and the Optional.none value stay as they are, so the compiled types are identical. The same aliases, or q0_2 and l_2 for SingleSource and Flowable, appear in sibling classes: PolygonMarkerFlow, MarkersToShowCombiner, SelectedLocationResolver, OptionalFlatMapper and the bike MarkersToShowFactory. I rename them together so no alias lingers, and I still need to check for any other file using k0_2, y_2, q0_2 or l_2. No new test is needed beyond the existing build and the existing tests passing, which shows the rename changes nothing.